The role-selection list does not build or bind correctly. RoleSelectItem is typed against a single-argument function interface and command callback types that do not match what the command and binding layer expects. The generated card bindings also read view-model fields that do not exist. The item should compile against the types the rest of the project uses, and each card should get its select click, its card hook, the default-role marker and the divider-to-next-item flag from the item.

RoleSelectItem holds selectAction as a SingleArgFunction<String, Boolean>. It builds cardCommand from a CommandConsumer<UserNewCharacterCard> and selectCommand from a CommandAction, and its constructor takes a SingleArgFunction default action. Its public fields include user, isDefault, hasNext, cardCommand and selectCommand. NewCharacterCardBindingImpl reads names from the view model that match none of these: currentViewCommand, clickCommand, defaultVISIBLE and bottomMrVis. I will switch the callback types to BindingConsumer and BindingAction, which probably are what BindingCommand takes. I will use Kotlin's Function1 for the select action rather than keep a separate interface, so Kotlin callers can pass a lambda directly. Any Java caller that calls selectAction through the old interface's method probably needs to call invoke instead, and that still needs a look.

In NewCharacterCardBindingImpl I will point the reads at the real field names rather than add alias fields, because aliases would duplicate the state. UserNewCharacterCardBinding also reads clickCommand, bottomMrVis and defaultVISIBLE, and I will point those at selectCommand, lastItem and defaultRole on its ViewModel. Its view-model type still needs a look. The commands are read only on the 0xc dirty flags, so a test should rebind and check that the select click fires selectAction. It should also pin down the position logic: with size 3, hasNext is true at positions 0 and 1 and false at 2. It should check that isDefault drives the default marker.